The exceptions raised inside the help load/save code, the export handlers and the custom widgets and actions are moving to a checked type. Those methods no longer compile. They should keep raising the same exceptions to their callers, unchanged, while keeping their current signatures.

`loadHelp` and `saveHelp` are synchronized, work through a `SqlAgent` and a `ResultSet`, and declare no `throws` clause. Their bodies probably raise the project's own exception types from failure paths, for example when a query or the save transaction fails. Once those types become checked, the compiler rejects both methods. The same happens in the `export()` overrides, `startAction()`, `loadWidgetCorrelated` and `loadParameters`. `CComboSql` already declares `throws IntViewException`, and that probably can't stay on an override of a base method that declares nothing.

I see three options. Adding `throws` everywhere would spread through every override and every caller. Wrapping in `RuntimeException` would change the type that callers' catch blocks see. Lombok's `@SneakyThrows` rethrows the original exception unwrapped, so I'll use that, on both methods here.

Any caller that explicitly catches the checked type around these calls, such as `HelpMgrEditor`, still needs a look. A test should check that a failing load or save still reaches the caller as the original exception type.